Saving from the map menu always shows 保存成功, even when the save did not actually work. If part of the game state fails to serialize, or the record store refuses the write (for example because the store is full), the error is only printed and the player is told everything is fine. They may then quit believing their progress is safe. A failed save should tell the player 保存失败. It should also leave the previously stored save exactly as it was, never a partly written one, so that Continue on the title screen still loads the last good state.

Today the save branch in MapScene builds a ByteWriter and writes it through a RecordStoreManager inside a try/catch. It then always opens a GameTipPopup with the fixed text 保存成功. That catch almost never sees anything. PartnerRoster prints and swallows every exception raised after the flags, and its comment says so on purpose, so a partly written save returns normally. RecordStoreManager also prints addRecord and put failures and carries on. Failures are lost at two layers before they can reach the one place that talks to the player.

My fix is to let the failures travel up. PartnerRoster keeps printing the stack trace but then rethrows it as an IOException, and its comment changes to match. RecordStoreManager rethrows as a RuntimeException after its log line, since its methods probably don't declare checked exceptions. MapScene then only needs a result string that starts as 保存成功 and becomes 保存失败 in the existing catch, and the popup shows that string. I prefer this to threading boolean return values through every write method. The outer try/catch already exists and is exactly where the decision belongs.

Keeping the old record depends on the serialization failing before anything is handed to the store. A quest's writeState runs while the ByteWriter is still being filled, so the throw skips the put entirely. I think this is probably the common case, but it still needs a look at whether any write reaches the store before the last field is serialized. After a failure the tip is still shown, input is re-enabled, and the main menu is removed, because those steps sit after the catch.

The test has to pin both halves. In the new test I save once and snapshot the record bytes. Then I add an anonymous QuestEntry whose writeState throws IOException("full"), save again, and assert that the tip reads 保存失败 and the record bytes are unchanged. For that, the save() helper must return the tip text rather than assume success. It waits until the popup's "lines" ObjectList, read via Phone.field, is non-empty, keeps that list, still waits for the popup to close and the map to be active again, and then returns the list's first entry.

I also want the happy path to be proven beyond gold, since more exceptions now escape from the later part of the record. The restart child process prints achievementFlags after gold. The continue test then expects " 1" appended to the position and gold string, so state written after the earlier fields has to survive a real restart.